For an agency user, the test of the security jobs checks only that entity managers filter by book of business. Entity managers should also limit data by accessible brands, and the test should prove that an agency user gets a brand filter with no real brands.

The test persists a small BobHierarchy tree ("A" with children), opens an entity manager as an agency user, and checks that the enabled filter's "producerCds" parameter holds A, B and C but not X. Nothing checks whether a brand restriction is applied as well. Probably the production code enables a Hibernate filter named "brandFilter" whose parameter "accessibleBrands" comes from the user's brands. If an agency user has no brands, the filter still needs a value. A placeholder such as "NONE" works where an empty list would not, because an empty IN list is probably invalid in the query, and leaving the filter off would let every brand through.

I rename the test so it covers both book of business and brands. I add an assertion that the Session (reached through em.getDelegate()) has "brandFilter" enabled and that its "accessibleBrands" parameter equals a list holding only "NONE". I cast to FilterImpl to read the parameter. Whether the production side already enables this filter still needs a look. The existing producer-code checks stay as they are.